The app-info helpers no longer build against the reworked application context accessor, and the compiler now rejects several nullable values in them: the stored unique ID, the package's application info, and the version name. Each helper needs to compile again while keeping its documented contract. Lookups return an empty string when anything goes wrong, and only a package-not-found error is swallowed when reading the unique ID. Callers rely on these helpers never returning null or crashing for an ordinary missing value, so that contract has to stay as it is.

Today every helper in AppInfo apart from the unique ID one reaches the Android context through AppContext.instance.context. It reads packageManager, packageName, packageResourcePath or the telephony service from there, inside a try block whose catch prints the stack trace and leaves the preset empty string. The unique ID helper is narrower: it calls UuidStore.getOrCreateId() and catches only PackageManager.NameNotFoundException, so any other exception from getOrCreateId propagates.

The context accessor on AppContext is being reshaped, and every caller has to move with it. UuidStore switches to AppContext.getLazyInstance().value. The Java callers ProviderCaller and RemotePreferences move from Companion.getLazyInstance() to Companion.getInstance(). In AppInfo I take the same route as UuidStore, getLazyInstance().value.context, so the Kotlin callers all read the context the same way. There is a second source of errors. The compiler now treats getOrCreateId's result, packageInfo.applicationInfo and packageInfo.versionName as nullable. That is probably due to an SDK or annotation change I still need to confirm. As a result, assigning them to non-null locals or dereferencing them directly no longer compiles.

For each nullable value I choose the handling that keeps the behaviour the comments already describe. For the unique ID I use an elvis to fall back to the empty string. A !! there would throw an NPE, and since only NameNotFoundException is caught, that NPE would escape to callers. For applicationInfo and versionName I use !!. Those blocks catch Exception, so a null turns into a caught NPE and the helper returns the empty string. That matches the comments about a missing applicationInfo and a null versionName. An elvis to "" would give the same result for versionName, but !! keeps all failures going through the single catch path. I am not changing getDeviceIdBySlot's reflection logic or getApkMd5's regular-file check, only how they get the context.

Other callers still need a look, since renames such as Logger2.instance and DeviceIdHelper.getImei come in the same sweep. Tests should check a few cases. getVersionName should return "" when versionName is null. getAppName should return "" when applicationInfo is null. The unique ID helper should return "" when getOrCreateId yields null, and still propagate exceptions other than NameNotFoundException. getPackageName2 should return the real package name once the context is obtained through the lazy accessor.